Three test classes (MobileNumberTest, EnforceMfaTest, SendTest) each carry their own private copy of the helper that taps a Compose-drawn button through its click action. One is even named differently, `press`. There should be one shared way for tests to tap these buttons, so the copies cannot drift apart.

Each copy does the same work. It takes the ViewGroup hosting the Compose button and casts its first child to ViewRootForTest. It then walks the semantics nodes and invokes the OnClick action of the first node that has one. Last, it idles the main looper through Screen.idle(). SendTest's `press` takes a plain View and casts it to ViewGroup inside. The others take a ViewGroup directly. No shared helper for this exists yet. Screen already holds the shared test helpers: idle, await, find and tap. So I put a single tapButton(view: ViewGroup) there and have the three classes import it, rather than adding a base test class.

Each class then needs its own cleanup. The local functions and their Compose semantics imports go. MobileNumberTest no longer needs its ViewGroup import. SendTest no longer needs its idle import, and it should look up send_button as ViewGroup so that tapButton's parameter type fits. EnforceMfaTest still uses ViewRootForTest and getAllSemanticsNodes elsewhere in the class, so only its SemanticsActions import goes. The existing tests already cover this behaviour: send, MFA and mobile-number flows should pass exactly as before.